When a stylesheet imports itself, or two sheets import each other, the CSS tag handler keeps following the @import chain and never stops. It hangs or overflows the stack instead of finishing. Sheets like this should load: each sheet in a cycle is processed once, and the rest of the importing sheet still resolves against its own URL.

Today the import handling in CssTagHandler resolves the imported URL against baseUrl and calls loadLinkedStylesheet straight away. It then restores baseUrl, because parsing swaps it out. Nothing records which sheets are already being loaded. So if A imports B and B imports A, or A imports A, the recursion never ends. The base URL is also only restored on the normal path, so an exception during a nested load leaves baseUrl pointing at the wrong sheet.

I'll keep a set of resolved URLs for the imports in progress on the current chain. If adding the resolved URL to the set fails, the sheet is already further up the chain and I skip it. Otherwise I load it inside try/finally. The finally block removes the URL and restores baseUrl. I remove the URL once its load ends, instead of keeping a permanent "seen" set, so only true cycles are cut off. A sheet imported twice by separate siblings still loads both times, as it does now.

Keying on the resolved string means different relative spellings of the same URL probably match. Tests should cover a sheet that imports itself, a two-sheet cycle, and a diamond where one sheet is imported by two siblings and still loads.